The background refresh worker is out of step with the clients, DAOs and data-source helpers it calls, so it does not build cleanly. Several calls use names, argument labels or property-style access that no longer match. Worse, the managed-portfolio investment fetch passes its fresh results to a delete call instead of saving them, so that data never reaches the local cache. The worker should build against the current interfaces and store every fetched result, paged lists included. Everything else about the refresh should stay as it is: pagination, null handling, and which key each stash is stored under.

GlobalAppRefreshWorker launches a set of independent IO coroutines. Each one calls a client, checks isSuccessful, and writes the body's data into a DAO or into customDataSource. Many of these call sites use names that, as far as I can tell, no longer match what they call. Examples are investmentClient.getAllInvestments, managedPortfolioDao.insertKeys, userDao.insertAddresses, banksDao.insertItems, transactionDao.stashTransactions, and a named argument currentPage on triggerClient.getPublicTriggers. I will confirm each current signature before editing. The targets I expect are getAllInvestment, insertPortfolios, insertRecipientAddresses, saveItems, saveStashTransactions, and a page parameter.

One call is more than a naming slip. In the managed-portfolio block, a successful response's data goes to managedPortfolioDao.deleteActivities. That deletes where a save is intended, so the cache for that screen is never filled. The right call is insertInvestments with the same result.data. I want a test that pins this down specifically.

The accumulators in fetchDuoInvites, fetchCirclePlans and fetchRegularPlans are declared as mutableListOf<Any>. They probably get handed later to typed inserts or compared against typed results, and an Any list won't fit those. I'll declare them as DuoInvite, CirclePlan and Plan lists. I'll also check that each response's data element type matches, so addAll still compiles. In the profile block, booleanToBinaryString is called as an extension on Boolean, but it seems to be a plain function taking the Boolean. customDataSource.isReferredUser is read like a property, but it looks like a function. The same access style changes elsewhere, for example isNewUser(), isHalalAccount() and getHash() in the PIN and deep-link code, so I'll make those calls match.

I considered adding thin aliases or extension shims with the old names, so the worker could stay untouched. I don't want that. It would leave two names for each operation, and it would hide the delete-versus-insert mistake behind a wrapper. Calling the real APIs directly keeps the worker honest, and the fix stays local to the call sites.

Some behaviour has to stay exactly as it is. The paging loops keep running while currentPage <= pagination. Dollar stash rows are still stored under customDataSource.userName, and naira stash rows under deviceId. The comments there call out that asymmetry, and I'm not resolving it here. The banks block still returns early with return@launch when data is null, so it writes nothing and skips the Timber.d log. putString for the pin hash is still skipped when pinHash is null. isReferredUser is still read only after saveUserId on a successful response. The result.data!! assertions stay as they are. I'm only changing which function each call site invokes and how it is called, plus the element types of the three accumulators.

For tests, I'd fake the clients and DAOs. The key check is that a successful managed-portfolio response leads to insertInvestments with the returned list and that nothing is deleted. The stash tests should check that saveStashTransactions receives userName for dollar and deviceId for naira. The flag test should check that is2FAEnabled and isHalalAccount are written as the binary-string form of each Boolean. A multi-page case should show that public triggers are requested with page incrementing up to the reported total. A null banks body should produce no saveItems call.